In the location-save test, one assertion refers to the follow-manager singleton by its fully qualified name, even though its sibling class LocationHelper from the same package is imported. This is inconsistent and noisy. The test should read cleanly with the same behaviour.

The test class already imports unnamed.LocationHelper. In the out-of-service check, after simulating a fix at 48.85, 2.35 and waiting for the retry button and the "New York" locality, it asserts on unnamed.ChannelFollowManager.getInstance().gpsLocation.isOutOfService, spelling out the package inline. Nothing else about this needs to change. It is only a readability issue that makes this one line stand out from the rest.

I'll add an import for ChannelFollowManager next to the LocationHelper import and use the short name in the assertion. That matches how the file already handles its other class from that package. Before relying on the simple name, I'll check for a clash with another class called ChannelFollowManager, probably among the test-support classes. The assertion's meaning doesn't change, so no new test is needed. The existing test should still pass, which confirms the import resolves to the same class.